The generated-style adapters in this package no longer build against the Apollo Kotlin runtime the project uses, because they reach adapters through an `Adapters` holder that is no longer available. SponsorAdapter, which maps `sponsor` and `impressionEvents`, is one of them, and related adapters have similar problems. I want these adapters to compile against the current API and keep exactly the same JSON behaviour. In particular, `impressionEvents` must still accept a null list and keep null elements in place rather than dropping them.

SponsorAdapter reads `sponsor` with `Adapters.StringAdapter`. It reads and writes `impressionEvents` with a nested composition: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(EventAdapter, false))))`. That means a nullable list of nullable EventAdapter objects, and its comment says a null element stays in the list. The `Adapters` holder import is what breaks, so I need to move to the runtime's top-level `StringAdapter` and its composition extensions `obj`, `nullable` and `list`.

The main risk is the nesting order. With extensions, the chain reads inside-out as `EventAdapter.obj().nullable().list().nullable()`: element object, element nullability, list, then list nullability. That matches the old wrapping exactly, so both a null list and null elements still round-trip. The old call passed `false` as the `obj` buffered flag, and I am relying on `obj()` defaulting to unbuffered. That is probably true, but I should confirm it in the runtime, because a buffered default would change how EventAdapter reads. I could wrap each call in prefix form with the new top-level functions instead, but the fluent chain is the documented style and it reads in the same order as the type. `sponsor` stays required, and the `toJson` field order and the RESPONSE_NAMES list stay the same.

The same migration applies across the package. IdAdapter, TypedImageAdapter, TypedRefAdapter and TypedContentAdapter use `Adapters.StringAdapter`. A couple of adapters also import JsonWriter from odd packages and call unclear members, `B()` and `C()`, which should be the reader's `rewind()` and the writer's `name()`. Other files probably need a look too. A test should round-trip SponsorAdapter with a null `impressionEvents`, with a list that contains a null element, and with a missing `sponsor`, which should fail.